On phones whose default language uses non-ASCII digits, such as Arabic, opening an hour in the event timeline lists nothing, even when that hour's count shows events. Formatting the date under the phone's locale produces a key that does not match the stored ASCII Gregorian dates. The hour view should list its events whatever the phone's locale is.

EventHourlyTimelineFragment builds the hour key by formatting selectedDate with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()), then appending the two-digit hour. Under a locale like Arabic, the formatter probably emits Arabic-Indic digits, so the key becomes something like "٢٠٢٤٠١٠٢05". Lookups against the stored keys, which are ASCII Gregorian digits, then find nothing. Other locales may also swap the calendar, not just the digits. The fix is to pin the formatter to Locale.US, because this string is a storage key, not text for the user. I could reach for Locale.ROOT instead, but Locale.US is the usual choice for machine-readable date strings on Android. Only the key needs fixing. Display labels can stay localized. The hour part already comes from String.valueOf, whose output does not depend on the locale. Other date keys elsewhere may need the same look.

In EventTest's calendar test, I set the default locale to "ar" only around the call that opens the hour, then restore it right away. That keeps the earlier assertions in ASCII. The existing checks, the list count equalling the hour's count and a row labelled with the event's time, then pin down the fix.